The profile screen's fields have misleading names: the day chosen on the date-of-birth wheel is called defaultDay, and other state uses names like tempDate, tempValue, tempWheel, spareWheel and unusedFlag. That hides what each field holds. The names should say what each value is, and behaviour should stay unchanged.

When a day is picked, the day wheel listener stores the picked name in activity.defaultDay. It strips matches of dayUnitPattern and records the wheel position. The DOB confirm listener then uses that field's length to decide whether to zero-pad the day. The field starts at "1", but after the first pick it holds the user's selection, so "default" is wrong. The clearer name is selectedDay, which also matches the existing selectedYear and selectedMonth. I'm renaming rather than restructuring, and the stripping and padding logic stays exactly as it is.

Every reader has to change together: the field declaration in ProfileActivity, this listener, and the confirm listener's length check and nonDigitPattern use. Any other uses probably still need a search across the project. The same pass renames tempDate to dobDisplay, tempValue to selectedCountryText, trackerHelper to databaseAccess, loadingDialog to pickerDialog, and the wheel and flag fields. A test should confirm that year 1990, month 3 and day 7 still give 07/03/1990 and 1990-03-07.